The Javadoc comments in EnglishChapterFragment refer to lifecycle callbacks by the unclear names t0, w0 and O0. Someone reading them cannot tell which Fragment callbacks set and clear the binding, read tabPosition, or run setupRecyclerView. The comments should use the standard lifecycle method names.

Three comments in this fragment point at t0, w0 and O0. The getBinding note says the binding is valid from t0 until w0 clears it. The setupRecyclerView note says it runs from O0 after t0 has read tabPosition. The newInstance note says t0 reads the tab index back. From how they are used, these probably stand for onCreateView, onDestroyView and onViewCreated. In a Fragment, the view binding is created in onCreateView and cleared in onDestroyView, and onViewCreated follows onCreateView. That order is what the setupRecyclerView comment depends on when it says the switch sees the tab from the arguments. Before I commit to the mapping, I still need to check the overrides in the class.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I rewrite only the wording and keep what each comment claims. Another comment in the Hindi chapter activity has the same problem: it names an unclear Intrinsics.s branch. I'll reword it to say plainly that calling getChapterAdapter before setupRecycler throws.